The XML response parsers in the Carrefour protocol classes are cluttered with explicit casts to XML.Doc.Element around every child lookup, and some also cast whole element lists. The shop-list parser in GetShopListProtocol, along with its siblings for city lists, verification codes, shopping lists and short URLs, reads status, message and shop fields this way. The casts add noise and make the lookups hard to read. They should go, so each field read is a plain chain of lookups. Parsing results must stay the same, including the existing fallbacks for missing coordinates and the optional haveShopMap flag.

GetShopListProtocol reads the response as an ArrayList of XML.Doc.Element. Every field, whether status, message, shopId, shopName, longitude, latitude, telephone, address or haveShopMap, comes from a chain of the form element.get(name).get(0).getValue(). Each chain wraps the get(0) result in a cast to XML.Doc.Element before calling getValue. The unchanged code already treats the result of get(name) as an element list: contentShopInfo.get(i) is assigned to an XML.Doc.Element without a cast, and oResult is declared as an ArrayList<XML.Doc.Element>. So the cast on get(0) is probably redundant and only there out of habit.

I'll drop the casts and call getValue straight on get(0). The compiled behaviour should not change. The casts never narrowed anything the compiler didn't already know, so removing them changes no exception path. A missing child still yields a null list or an out-of-range index and throws into the same catch blocks. I also want to confirm that XML.Doc.Element.get(String) really returns ArrayList<XML.Doc.Element> and not a raw list. Otherwise getValue won't resolve. I could declare new helper methods for "first child value", but that goes beyond a cleanup. The plain chain keeps each read visibly the same as before.

The edge cases stay where they are. Status and message are still stored before the shop list is read. The inner try still sets both coordinates to 0.0 when either one is missing or non-numeric. haveShopMap is still guarded by the null checks on the list and on its first entry before Integer.valueOf runs.

The same pattern appears in the sibling protocols, so they get the same treatment. That covers GetCityAndShopListProtocol, which also casts whole lists from oDoc.get and cityInfo.get, plus GetVerificationCodeProtocol, DeleteShoppingListInstanceProtocol, GetSinaUrlProtocol, CancelSynchronizeShoppingListProtocol and GetShoppingListArrayProtocol. Some @SuppressWarnings("unchecked") annotations may be pointless afterwards, but I'll leave them for now. A regression test should feed a sample shop-list response through the parser and check the ids, names, coordinates, telephone, address and haveShopMap. It should also check the 0.0 coordinate fallback and that status and message are kept when the shop list is absent.